The markdown parse coroutine, like other coroutine and composable lambdas in the app, refers to Kotlin runtime types through unclear package aliases such as Pb.Unit, fc.Function2 and Vb.CoroutineSingletons. These classes should use the standard Kotlin runtime types. That makes the code readable and keeps it consistent with the rest of the codebase.

Right now ParseTextLambda imports Unit from Pb, Function2 from fc and CoroutineSingletons from Vb. It returns Unit.a from both invoke and invokeSuspend. These names are unclear, and they don't match the kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons that other lambdas in this codebase move to at the same time. Behaviour doesn't depend on the alias. invoke still creates a fresh copy, runs invokeSuspend right away and returns Unit. invokeSuspend still writes parser.parse(text) into the q0_2 receiver.

I'll change only the imports and the singleton access, Unit.a becoming Unit.INSTANCE. The base class i_2, the I_2.J call and the Ub.c_2 continuation cast stay as they are. That keeps the change small and avoids guessing at their meaning, though i_2 probably needs a separate look to see whether it should become SuspendLambda like in the stream and purchase classes. A test should check that invoke returns Unit.INSTANCE and that the receiver ends up holding the parsed result.